The list of recent trip plans shows each origin and destination as the raw string form of the location object, not the place name. The screen reader announcement fills its "from… to…" strings with the same objects. Both the visible rows and the spoken description should use each location's readable description, and stay blank when a location has none. The screen must also build against the app's real string resources and list components, so the home's recent-trips section works when the history collection is enabled.

Today `HistoryTripPlanItem` puts `item.origin.toString()` and `item.destination.toString()` into the title and subtitle slots. It passes the bare `item.origin` and `item.destination` as format arguments to `voice_over_tripplan_from` and `voice_over_tripplan_to`. Both paths end up rendering the location object, not its name. The file also imports `CoreStringId` from a tripplan feature package and uses `components.SectionHeader` and `components.SlotLayout` with `titleContent` and `subtitleContent` slots. I want it to rely on the app's `R.string`, the `ListHeader` component, and material3 `ListItem` instead.

I plan to alias those imports (`R.string as CoreStringId`, `ListHeader as SectionHeader`, `ListItem as SlotLayout`). That way the rest of the file keeps its names and only the slot names change, to `headlineContent` and `supportingContent`. For text I read `description`, which is probably the place name the location was built with, and fall back with `orEmpty()`. A missing description then gives an empty line and an announcement with an empty slot, not "null". `HistoryTripPlanCollection` becomes `internal` while the fragment becomes public. The fragment now calls this composable directly with `viewModel` and `onUiEvent` in place of the old `HistoryTripPlanCollectionComposable` call, so the two must stay in the same module. That still needs a check.

A test should open the home with `HOMEPAGE_SECTIONS` set to `RECENT_ITINERARIES` and `history_trip_plan_collection_enabled` set to on, with kept plans for the user's metro. It should assert that the place names appear as semantics text and that clicking a row opens the kept plan. With the flag off, the names should not be listed.